The UI code, LikeButtons among it, does its Kotlin-style null checks on parameters and its null-tolerant equality through helpers on a class called lr.l, with single-letter methods e and a. At a call site nobody can tell what these do without opening the helper, and the same pattern is spread across many UI classes. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics for parameter null checks and equality, under their real, readable names. Behaviour should stay the same, so that the composables and the sheet-item classes read clearly and consistently.

In LikeButton, the first thing the method does is call lr.l.e(onClick, "onClick"). That is a non-null check on the click lambda, with the parameter name passed as the second argument. Three times in the composable layout code it calls lr.l.a(composer.N(), iHashCode) and its siblings. Each of those guards the key-hash write, which happens only when composer.S is set or when the stored value differs from the current one. Going by their arguments, these helpers look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. So I will call kotlin.jvm.internal.Intrinsics directly and add the import beside the other imports.

I could leave the helpers and write a comment at each site, or wrap them in local helpers with better names. The first leaves the call sites opaque. The second adds a new layer that does the same job as the standard one. Calling the Kotlin runtime class directly makes the intent plain at once. The same substitution is going into Selectable, ArtistSelectable, TextItem and ProductCard, so the codebase stays consistent. The other remaining call sites probably need the same treatment, and I still need to search for any leftover lr.l uses. Before relying on the mapping I should confirm that lr.l.a treats null on both sides as equal, as areEqual does, and that lr.l.e throws on null the same way.

This is only a renaming of calls, so the branch conditions must stay exactly as they are, with composer.S checked first and the negation kept on the equality. A test should pin down two things. LikeButton must still reject a null onClick, naming "onClick". The key-hash update must run on insertion or when the stored hash differs, and must be skipped when they match. A build check that the Kotlin stdlib's Intrinsics class is on the classpath is also worth having, which it probably is already.